The room-list tests carry their own copy of the routine that starts the menu activity afresh, waits for it to settle and reads the Rooms tile. The menu tests already hold the same logic, but privately, so it cannot be reused. The two copies can drift apart: a change to how the menu is started or how long it settles would have to be made twice. The wanted outcome is one shared way to open a fresh menu and get its tiles, used by both test classes, with no behaviour change in the tests themselves.

Right now ActivityMenuTest has a private instance method, openMenuTiles(). It starts ActivityMenu through the test's host field, runs the host for 1500 ms and returns the rvMenu RecyclerView. ActivityCategoryRoomTest has a private roomsTile() that does the same start-and-wait through its own host. It then passes the menu's rvMenu to ActivityMenuTest.rowWith and returns the texts of the Rooms row. So the only real overlap is the start-and-wait step and the rvMenu lookup. It is duplicated because the menu test's helper depends on its own instance's host and cannot be reached from outside.

I want to make openMenuTiles static and package-visible, taking the Host as a parameter. rowWith is already callable from the room test, so this matches how it is shared. The other way would be to keep roomsTile() in the room test, or to move the whole thing into Host. Keeping roomsTile() leaves the 1500 ms settle and the intent construction duplicated. Moving it into Host would push menu-specific knowledge of R.id.rvMenu into a general helper. Passing the host explicitly keeps the method free of instance state, so either test class can call it with its own host.

Within ActivityMenuTest every call site changes to pass host. That covers the badge test, the LAST_ preference test (including its second reopen after clicking Rooms) and the 99+ overflow test. In ActivityCategoryRoomTest, roomsTile() goes away. Its two assertions inline Host.texts(rowWith(openMenuTiles(host), "Rooms")) and keep the same expected lists: Rooms with "1" before scrolling, then Rooms alone once "Cosy Bedroom" has shown. The tests should pin down exactly what they pinned before. The refactor succeeds if the assertions and expected texts are unchanged and still pass.